The bow item's code carries casts that do nothing, in the charge calculation and in the clip-size getter. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with firing and clip behaviour exactly as before.

In `ItemVertheiyer`, the shot logic computes `f` as `(float)j / 20.0F`. Dividing by a float literal already makes the result a float, so the explicit cast on `j` adds nothing. The early-return check `(double)f < 0.1D` is the same case: Java widens `f` to double on its own when comparing it with a double literal, so the result of the test cannot change. In `getClipSize`, the value read from the NBT tag by `func_74771_c("clipSize")` is cast to byte. That method probably already returns a byte, which would make the cast a no-op. Compiling without the cast will confirm this, since a wider return type would then fail to compile against the `byte` return.

I am only dropping these casts. I am not reworking the arithmetic or changing `0.1D` to a float literal, because that could shift the threshold comparison slightly. Semantics stay identical, so no new test is needed. Existing behaviour, the minimum-charge cutoff and the stored clip size, should simply keep working.